The click listener that handles the round-trip price sort, the hotel detail adult-count decrement and the round-trip cabin dialog refers to names that no longer match the classes it uses: the flight offer comparator, the hotel detail binding's adult-count view, the round-trip fragment's index constant and its context field. The project is being aligned on a single set of names across these screens, so this listener needs to use the current names. The goal is for it to compile against them again and to keep doing exactly what it does now on each screen.

The listener switches on a type and casts its target for each case. The round-trip case sorts the flight offers with CollectionsKt.sortedWith and submits the result to the activity's adapter. A null list is submitted as null, which empties the adapter. The hotel detail case lowers adultCount only while it is above 1 and writes the new value into a binding view. The default case guards on RoundTripFragment.extraCount, bumps AdCounter.count unless it is a multiple of 3, and builds the cabin selection dialog from the fragment's context when that context is not null. None of that logic is in question; only the identifiers are stale.

Other callers already sort with PriceAscComparator from flightresults and read RoundTripFragment.ZERO_INDEX, so I point this listener at the same comparator and constant. I'm not keeping a separate comparator under the old name. Two comparators that are supposed to mean "price ascending" could drift apart. The binding view is adultCount on HotelDetailBinding, and the fragment's context field is mContext. I still need to confirm that PriceAscComparator takes the same type parameter the old comparator did, and that mContext can be null the same way, so the null check before building the Dialog still means something.

Other files are moving to the same names in the same pass, such as ResultCallbacks and FlightResultCallbacks, so all of this has to land together or the build stays broken. A test should check three things. The round-trip list comes out ordered by ascending price, and a null offers list still clears the adapter. Decrementing from 2 shows 1 in the adult-count view, and decrementing from 1 leaves it at 1. The cabin dialog still opens only while extraCount allows it.